The share-cashback dialog is fragile in several ways. It crashes when a product comes with an empty image list. It can crash when fetching the share link fails, because that error goes nowhere. When the temporary image file can't be created, it carries on as if the file exists. The underline on the link text also wipes out the text paint's other flags. The dialog should survive all of these cases quietly and keep the link text's rendering intact.

Right now the view model sets imageUrl by checking only whether product.getImages() is null before calling get(0). An empty list passes that check and throws IndexOutOfBounds. I'm adding an isEmpty() check to the same ternary so both cases fall back to an empty string. For tvLink, the underline is applied with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so antialiasing and any other paint flags get cleared. setUnderlineText(true) sets only the underline bit, and it's clearer than OR-ing flags by hand.

requestShareUrl subscribes to fetchShareCashbackUrl with only a success consumer. A network or server error then has no handler, which in RxJava typically ends up as an undeliverable-error crash. I'm passing an error consumer from ErrorConsumers.errorConsumerWithTag, tagged with the class's simple name plus "_requestShareUrl_". That follows the tagging pattern the helper expects, so failures get logged instead of thrown. I still need to confirm that ErrorConsumers is imported in this file.

In the image-saving path, an IOException from createImageFile is printed and then execution falls through to captureView and the code after it. At that point imageFile is probably still null, or stale from an earlier attempt. Returning right after the stack trace stops that. Tests should cover an empty image list giving an empty imageUrl, a failing share-URL request not crashing, and a createImageFile failure skipping the capture.